The gallery names each cached thumbnail by turning the photo's full path into a flat file name. That expression is copied by hand into every spot that checks for, writes or reads a thumbnail. This includes the tile loader and the background pre-caching routine. If any copy drifts, the existence check and the save or load stop agreeing. Thumbnails then get rebuilt on every visit, or never found. I want the cache name defined once and used everywhere. Photos with the same name in different folders must keep separate thumbnails, and existing cached files must stay valid.

Today the cache key is written out inline each time it is needed: `File.Combine(dir, filename).replace("/", "_")`, under `File.getDirInternal() + "/cache"`. The tile-loading sub uses it for the `File.Exists` check, for both `_savebytes` calls (the video branch and the image branch), and for the `LoadBitmapResize` call that puts the thumbnail on screen. The resumable pre-caching routine repeats it in its two save steps. It also repeats it in the skip check, which builds it from `_fs.dir` and `_fs.Name`. That is seven copies of the same rule across two code paths that must agree exactly.

Nothing is broken yet. The risk is that whoever next touches the naming updates some copies and misses others. Then the pre-cacher writes files the tile loader never finds, or the skip check never matches. Because the key is built from the whole path, not just the file name, `IMG_0001.jpg` in two folders gets two thumbnails. That property should be stated in one place, not re-derived each time.

I'll add one small instance method on the class that takes a directory and a file name and returns the flat cache name. It will have a short comment saying why the whole path is used. The resumable routine already reaches class members through `parent` (it calls `parent._savebytes`), so an instance method fits naturally there as `parent._cachefile(...)`. A static helper or a constant would not match how the rest of the class is organised.

I'll deliberately leave the cache directory expression inline. Folding it into the helper would change more call sites than needed. It would also mix two concerns: where the cache lives, and what a file in it is called. `_savebytes` and `LoadBitmapResize` take the directory and name separately anyway. The output format stays exactly what the inline expression produced, so thumbnails already on disk keep matching, and no cache clearing is needed after the update.

Besides the seven call sites, I should search the rest of the class, and probably the rest of the project, for any other place that builds this name, such as cache cleanup or deletion on file removal. Those still need a look and should go through the same method if they exist. The tag on the image view stays as the plain `File.Combine(_dir, _filename)`. It is the real source path that `_iv_preview_click` reads, not a cache name, so it must not go through the helper.

A test should pin down four things. First, for a sample directory and file name, the method returns the same string the old inline expression gave, so existing caches are still hit. Second, two files with the same name in different folders get different cache names. Third, after the pre-caching routine runs over a folder, the tile loader's existence check finds every thumbnail and does not regenerate them. Fourth, a second pre-caching run skips files whose thumbnails are already present.